Many activities set up their title text, click listeners and intent fields in a method named checkUpdate, yet none of these methods checks for app updates. That name misleads anyone reading onCreate or searching for real update logic. Give these setup methods a name that matches what they actually do, everywhere.

In OrderManagerActivity, onCreate binds views with ButterKnife and then calls checkUpdate. That method sets the title to order_data and reads orderId from SPUtils, with an empty-string default that applyOrderStatus may later replace. Other activities (AddCarNoActivity, WallteActivity, UpdateActivity and more) use the same name for the same kind of view and field setup. In UpdateActivity the method only reads update_url from the intent, so even there it checks nothing. I'll rename it to initView across the board. It is a plain rename: each method keeps its visibility, body and position in the onCreate order, so behaviour stays the same.

Comments that mention the old name need updating too: the orderId field doc, the note that binding must come before this call, and QuestionActivity_ViewBinding's note about btNext. Some methods are public, so any outside callers have to change as well. I'll search the project for every remaining checkUpdate to make sure none is left. A test is hardly needed beyond confirming the project compiles and the screens still show their titles.